Across the app's activities and list adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(CheckBox)` and `(ListView)`. These casts are redundant and clutter the code, and the IDE probably flags them. The lookups should read cleanly without them, and behaviour should not change.

In the `manage_user` adapter's row setup, a freshly inflated `rowView` fills `viewHolder.txt_nm`, `txt_mob`, `txt_role` and `chk_active` through `findViewById` calls with explicit casts. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the IDs, the fields and `rowView.setTag(viewHolder)` untouched. The same cleanup applies to the matching lookups in `user_permission`, `dashboard`, `signup_page2` and `report_entry_status_block`, and probably to other files as well. I considered view binding as an alternative, but it would be a much larger change than removing dead casts.

One edge case matters. Without a cast, a wrong view type would surface as a ClassCastException only at the point of assignment, which is where the cast would have failed anyway. So runtime behaviour stays the same, provided the holder fields are declared with the right view types. That still needs a look. There is no new logic to test. A build plus a quick run of the user list screen to confirm rows still show name, mobile, role and the active checkbox is enough.